Across the app, MainThreadExecutor, ToastUtils and ActivityHelper are imported from several different packages, such as com.evsania.muslim.libbase.utils, util and uihelper. They should all come from one shared location so every caller uses the same classes and the build resolves them consistently.

Right now this file, which drives subscription payment UI through SubscriptionViewModel, PaymentUiState and RechargeDialogs, pulls MainThreadExecutor and ToastUtils from com.evsania.muslim.libbase.utils and ActivityHelper from uihelper. Other files import the same helpers from util, navigation and similar packages. I'm standardising on the unnamed package, so this file's three imports have to point there. The class names stay the same and only the package moves, so the call sites should not need to change. I'm not adding aliases or typealiases in the old packages, because that would leave two paths to the same class.

Its neighbours, LoadingDialog from dialog, PaymentResult, Toasts and the bizdata and inapppay imports, stay as they are. I still need to check that the unnamed versions expose the same methods this file calls. The test that matters is a clean compile, plus a quick run through the payment flow to confirm toasts and main-thread callbacks still fire.